The sign-in test that checks signing today plus repairing yesterday extends the streak only runs on some days. It reads the real calendar, and when today is the first sign day of the week there is no earlier day to repair, so the test skips itself. On those days the repair flow goes untested without anyone noticing. The test should run and assert every day, whatever the real date, by giving the app a clock fixed to a weekday that always has a day before it in the week.

Right now homeSignsTodayAndARepairedYesterdayExtendsTheStreak takes todayIndex from BoostSignController.getSignDayOfWeek(TimeUtils.getCurrentTimeMillis()) minus one, then calls assumeTrue on todayIndex > 0. So the result depends on which weekday the test runs. When todayIndex is 0 the test is skipped instead of passing or failing. What I want is a fixed app clock, not a skip.

TimeUtils has static fields serverTimeBase and elapsedTimeBase. I expect getCurrentTimeMillis is built from the server base plus elapsed time since elapsedTimeBase, though I still need to check how it handles a zero base. The fields aren't settable from outside, so I'll set them by reflection in setUp. I'll set serverTimeBase to a Calendar moved to Wednesday of the current week and elapsedTimeBase to SystemClock.elapsedRealtime(), both before SyncTestSupport.freshState(), in case that reads the time. Wednesday should leave at least one earlier sign day whether the week starts on Sunday or Monday. That is only true if getSignDayOfWeek matches that assumption, so I'll confirm it. Another option is to mock TimeUtils, but a static mock adds a dependency just for one clock value, so I'm not taking it.

In tearDown I'll reset serverTimeBase to 0 so later tests probably fall back to the real clock. Whether elapsedTimeBase also needs resetting depends on TimeUtils, so that needs a look. Once the clock is pinned the assumeTrue guard and its import can go. The test should then always reach its streak assertions, with today being Wednesday.